The names in the search command are misleading. The field holding the dialog is called `canvas`. The constructor's label parameter is just `s`. The navigator field that holds the user's search text is called `lastUrl`, even though it stores a query and not a URL. Anyone reading or extending search and reload has to work out what these really are. The names should say what each thing holds. Behaviour stays exactly the same.

Right now `SearchCommand.a` closes the `ao` it was given by calling `C()`. It then writes the trimmed text from `searchField.d_6()` into `owner.owner.lastUrl`, and if that text has fewer than 2 characters it shows "Enter at least 2 characters" and returns. The `ao` is a dialog, not a canvas, and the stored value is a search string. So I'll rename the field to `dialog`, the parameter to `name`, and the navigator field to `lastSearch`. The `name` choice matches the other `br` subclasses, such as `NoopCommand` and the command that closes the dialog and ends the MIDlet.

This is a pure rename, so the existing quirks stay as they are. The dialog still closes before validation. The field is still overwritten before the length check, so a rejected entry replaces the previous search. The length is still measured after trimming. Renaming `lastUrl` means every reader has to be updated together, which probably includes `SearchThread` and `ReloadThread`. `ReloadThread` also reaches the navigator through a renamed reference. Any other uses of `lastUrl` still need a look before the build passes. A test should confirm that a short entry still shows the message and still overwrites `lastSearch`, and that a reload searches with whatever value `lastSearch` holds when the thread runs.